Image loading is spread across two helpers, `ImageLoader` and `GlideUtils`, and call sites mix them. We want the join-circle card, like the other screens, to load its images through `GlideUtils`, so one helper is the single place to maintain. Tinting the top view from the first member's avatar must keep working.

In `JoinCircleContentFragment`, the top view is tinted from the first member's avatar. It only happens when `GSONUtils.hasIndex` says there is at least one member. The avatar is fetched through `ImageLoader.loadBitmap`, which takes the activity, the `userHeadImg` URL and a callback that receives the bitmap plus a second argument that is ignored. The move elsewhere is to `GlideUtils.loadUrlAsBitmapInto`. The share-video dialog uses it with the same activity, URL and two-argument callback shape, so I can swap the call and the import and keep the callback body as it is.

I'm not adding a wrapper that keeps `ImageLoader` alive, because the aim is to have one helper. The guard on members stays, and so does the `!!` on the view model. It still needs a look whether `GlideUtils` handles a null activity or a detached fragment the way the old helper did. A test should check that the tint is applied when members exist and that nothing loads when the list is empty.